When claiming the free VIP fails on the connect screen, the user gets no feedback. The loader just disappears and the dialog closes. Show the failure message to the user, falling back to a generic "领取失败" text, so they know the claim didn't go through.

Right now the collector on UserViewModel.receiveFree() clears isReceivingVip, dismisses the loader and closes the dialog for every result. When result.second is null it treats that as success: it shows a toast and calls refreshUserInfo(). Any non-null second element falls through silently. Banners still reload and the refresh event is still posted either way. So a failed claim looks to the user like nothing happened.

I'll add an else branch beside the success branch. It toasts result.second?.msg and falls back to "领取失败" when msg is null. I'm keeping the existing structure rather than reshaping the result handling, so banners and the event keep firing regardless of outcome. The code comment above the collector should also say that failures now show their message. A test should check that a non-null second with a msg shows that text, and that a null msg shows the fallback.